The generated Hilt base for the delete-account dialog does not fit the rest of the project. It refers to types with unclear short names instead of the real Hilt and Dagger runtime classes. Its type parameter is bound to a view model, but `BaseDialogFragment` is parameterised by a data-binding class. As a result it does not line up with the project's base class or with the Hilt library. It should build against the real Hilt runtime and `BaseDialogFragment`'s binding parameter. Injection, the wrapped context and the view-model factory should behave as they do now.

Today `Hilt_DeleteAccountDialog` does what a Hilt fragment base normally does, but through types whose names are unclear. It wraps the layout inflater and the attached context in a `FragmentContextWrapper`. It decides `needsContextWrapper` through `ContextUtils.isContextWrapperNeeded`. In `onAttach` it checks with `FragmentComponentManager.unwrapActivity` that the wrapper still belongs to the same activity. It injects `accountRepository` by casting the generated component to `DialogComponent` and then to `ApplicationComponent` to reach `singletonImpl`. It gets its view-model factory from `HiltViewModelFactory.createForFragment`. None of these come from the Dagger/Hilt packages used elsewhere. The class bounds `T` by `BaseViewModel`, while other dialogs extend `BaseDialogFragment<HorizontalListBinding>`, so the base class clearly takes a binding type.

The fix is to point every one of these at the real runtime API rather than to keep local adapters. I bind `T` to `ViewDataBinding` to match `BaseDialogFragment`. I implement `GeneratedComponentManager<Object>` from `dagger.hilt.internal`. I build the wrapper with `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the `contextWrapper` field becomes that type. I use `findActivity` in place of `unwrapActivity`, `Preconditions` from `dagger.hilt.internal`, and `DefaultViewModelFactories.getFragmentFactory` for the factory. An alternative would be to keep the odd names and add bridging classes under them, but that leaves two parallel vocabularies. Matching the library names keeps this file aligned with the other Hilt-generated bases. It fits the same cleanup in the lyrics click listener, which now uses `kotlin.jvm.internal.Intrinsics` and `DialogExtKt.isShowing`.

Injection needs the most care. I cast the generated component to `FragmentInjector` and read `component.provider.accountRepositoryProvider`. The dialog itself is reached through `UnsafeCasts.<DeleteAccountDialog>unsafeCast(this)`. I need to confirm that `FragmentInjector` really exposes a `provider` field with that provider on it. If it does not, the class will not build. The `injected` guard stays, so a second attach still does not re-inject.

For `needsContextWrapper` I switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name of that call reads as the opposite of "needed". So I still need to look at whichever `getContext` override reads `needsContextWrapper` and make sure the condition still returns the wrapper in the same cases as before. If not, the field or the condition has to flip. The wrapper is still built only once, and the retained-fragment check still fails fast. It keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other code has to follow. `DeleteAccountDialog` must declare its type argument as a binding class. Its `accountRepository` field must be reachable from this package as a plain field. Probably other `Hilt_*` bases with the same odd imports need the same treatment. Kotlin classes read from Java, such as the lyrics fragment and its picker, need `@JvmField` or wider visibility on fields that Java touches.

A test should attach the dialog to a Hilt test activity and check three things: `accountRepository` is non-null after attach, the inflater's context is a `ContextWrapper` around the fragment, and `getDefaultViewModelProviderFactory` returns a factory that can create a Hilt view model. A second test should reattach to a different activity and expect the precondition failure with that message. A third should check that attaching twice to the same activity does not inject again.